The argument-binding code in Binder is hard to follow because its local names don't say what they hold. The array of call arguments is named `method`, the result callback is `box`, and the map of annotated parameters is `box1`. Anyone reading the dispatch path or the two `lookUp` helpers has to trace each value to learn what it is. I'd like these names to describe their contents, so the code reads clearly and is safer to change, with no change to behaviour.

When a bound method is called, the dispatch code does two lookups on the argument array. The single-argument `lookUp` returns the first non-null argument that is a `ResultInterface`, or null. The two-argument `lookUp` builds a `HashMap` from `BinderObject` (the argument and its index) to the annotations on that parameter, and skips unannotated parameters. Because `getDeclaredAnnotations` never returns null, both results go to `bindComplete.onCall` together with `rest` whether or not the method has declared annotations. The logic is fine. The trouble is the naming. Both helpers call the argument array `method`, which reads as if a `Method` were passed in, especially next to the real `method` variable at the call site. `box` and `box1` say nothing about what they hold.

I plan to rename only. The argument array becomes `args` in both helpers. The callback local becomes `result`. The annotation map becomes `params`, both at the call site and inside the helper that builds it. Both helpers are private static, so their parameter names can't affect any caller outside this class. The call to `onCall` keeps the same argument order: result, rest, callback, params. I won't touch the null and empty guards, the index counter, the `instanceof` check or the loop structure, so behaviour stays the same, and any subtle edge handling keeps working exactly as it does now.

Because nothing should change in behaviour, the existing tests should pass unchanged. If coverage is thin, a useful test would call a bound method with one `ResultInterface` argument and a mix of annotated and unannotated parameters. It would check that `onCall` receives that callback, and a map with entries only for annotated parameters, each with the correct position. It should also check that an empty argument array gives a null result and an empty map.